In the cash register product list, editing a product's price or deleting a product can end up applied to the wrong row. The server call runs asynchronously, and if the user taps another product before the response comes back, the price update or removal (and the cart notification that follows) lands on whichever row is selected at that moment, not the one the user acted on. Separately, entering a stock value with a decimal point crashes or fails instead of being range-checked. Both actions should always affect the product the user chose, and decimal stock input should be accepted.

Right now updatePrice and deleteProduct read choosePro only to get the product id for the request. Inside the ReListener result callback they go back to productsMsgList.get(choosePos) to read the old out_price, set the new price, read the number, and call listener.onEditClick or remove the row. choosePos and choosePro are adapter fields that change on every tap, so any tap during the network round trip moves the callback onto a different item. For delete it is worse: remove(choosePos) can drop a different row, or throw if the list has shrunk and the index is now out of range. The existing comment about holding the item before removal guards against index shifting, but not against the index itself changing underneath.

My fix is to capture choosePro into a final local when each request starts and use only that object inside the callback: read and set out_price, read number, pass it to onEditClick, and call productsMsgList.remove(product) by object rather than by index. I prefer this to capturing choosePos as a final int. An index can still go stale if the list is reloaded or another delete finishes first, while the object reference stays correct. remove(Object) probably uses equals, and ProductsMsg likely relies on identity. That is what I want, though it is worth checking that it doesn't override equals loosely. If the product is already gone from the list, remove just returns false and nothing crashes. The follow-up logic that uses productsMsg and number after deletion keeps working, because productsMsg now simply refers to the captured product.

In the stock check, Integer.parseInt fails on input like "12.5", so I switch the over-100000 comparison to Double.parseDouble. Other parses of that input elsewhere in the same branch still need a look. Tests should cover two cases. First, start an update or delete for one item, change the selection, then deliver the callback, and assert that the original item is the one changed or removed and the one passed to onEditClick. Second, decimal stock input should pass or be rejected correctly around 100000.